The roulette pan view model still reads players, turn result and eliminated-index events from the old `AppGameManager.bet` accessors and imports `GameState` from `state`. The game layer has been consolidated, so this screen has to read from the unified roulette game manager to keep compiling and stay in sync with the other roulette screens.

Right now `RouletteGamePanViewModel` takes `players` from `AppGameManager.bet.members`, `resultState` from `bet.turnResult`, and the result event from `bet.resultIndexEvent`. It also imports `GameState` from the `state` package. The other roulette view models are being moved onto `AppGameManager.rouletteGameManager`, `AppGameManager.rouletteStateManager` and `game.GameState`. I expect the old `bet` accessors and the `state.GameState` import to stop resolving, so this file has to move with the rest.

I point `players` at `rouletteGameManager.members`, `resultState` at `rouletteGameManager.stateFlow`, and the event at `eliminatedIndexFlow`, and I import `game.GameState`. I keep the mapping so that any state other than TURNING gives 0, so `stateFlow` must still carry a state together with a number that destructures the same way. I need to check that against the new manager's type. A test should check that `winningNumber` emits the number only while TURNING and 0 otherwise, and that the eliminated-index events still arrive through `resultEvent`.